Several UI classes cast the result of findViewById to a concrete layout or widget type just to call setMinimumHeight, setMinimumWidth, setClickable or setBackgroundColor. The casts are unnecessary and tie the code to a particular layout type. Remove these redundant casts without changing behaviour, so the code is cleaner and a layout change does not break it.

In TimePickerDialog the lay_time_picker view is cast to LinearLayout twice, once to call setMinimumHeight and once for setMinimumWidth, each sized from the default display. Both methods are defined on View, so the cast adds nothing. It only means that if the XML root of that layout ever becomes a different ViewGroup, a ClassCastException surfaces at runtime. The same pattern appears with RelativeLayout for setClickable in the shop-hours listener and with Button for setBackgroundColor in the verify-code countdown. I'm dropping the casts rather than switching to a broader cast, because findViewById already returns a View.

After that, the LinearLayout import in this file is unused and goes, and likewise the RelativeLayout import in the listener. The Button cast stays where setText is called, because that method is not on View, so that import stays too. The Activity cast used to get the display also stays: the context really does need to be an Activity. Behaviour does not change. A test would only need to confirm that the dialog still gets the display-sized minimum dimensions.